In the chat list, sent image messages sometimes show the wrong picture after fast scrolling. A slow thumbnail load for an earlier message finishes after the row has been recycled for another message, and it overwrites the newer image. Each row should only ever show its own message's thumbnail.

In SentImageViewHolder, binding an image message clears the ImageView with setImageBitmap(null). It then calls ImageCacheManager.loadThumbnail with the picture's localPath and fileId. The callback's onBitmapLoaded sets the bitmap on the view unconditionally. Because the holder is reused, the view may already belong to a different message when an older callback fires. The stale bitmap wins whenever its load completes last.

I'll mark the view with the picture it is currently bound to. I'll store it as a keyed tag under ResourceIds.IdRes2.im_msg_image, so I don't clobber a plain setTag that other code might use. In the callback, I'll apply the bitmap only if that tag is still the same picture instance, compared by reference. This is simpler than trying to cancel in-flight loads, which the cache API may not support; that still needs a look. It also relies on binding a fresh picture object per message. One edge case: if the same picture object is rebound, an earlier callback still applies, which is harmless because the bitmap is identical. A test should bind two pictures in sequence, complete the first load late, and assert the view shows the second bitmap.